On the stage intro flow, the confirm and dismiss prompts react to a key being held rather than to a fresh press. One long press can skip through several states at once. The dismiss touch also responds in the top-right corner, while the soft keys sit at the bottom. Each prompt should respond once per press, and touch targets should match where the soft keys are.

In StageScene's refresh, state 3 counts ticks in this.timer. Once the timer passes 20 it advances on GameCanvas.isKeyHeld(16416) or a screen press. State 4 waits for isKeyHeld(65536) or TouchRegions.isTopRightPressed(), then drops the battle HUD and unlocks input. A held-key check stays true every frame. So a finger still down on the confirm key can carry straight from state 3 into whatever screen comes next. I'm switching both to GameCanvas.isKeyTriggered, so each press counts once.

Soft-key touch regions should be the bottom corners, not the top ones. So state 4 uses isBottomRightPressed. isScreenPressed stays as it is. The same held-to-triggered and top-to-bottom swap applies to the other soft-key handlers, such as StageIntroScreen, HelpScreen, BaseStage and the confirm dialogs, so they stay consistent. A test should hold key 16416 across the 20-tick threshold and confirm it advances state only on a new press. It should also check that a top-right touch no longer dismisses state 4.